The Dagger factory for GetUserShareUrlUseCaseImpl has no way to be built. Its repositoryProvider field is never set, so other generated code cannot wire the use case, and get() would fail on an unset provider. The factory needs to be constructible with a UserRepository provider, following the usual Dagger factory shape.

GetUserShareUrlUseCaseImpl_Factory declares a private Provider<UserRepository> field and a get() method that calls newInstance(repositoryProvider.get()). Nothing ever assigns that field, though. There is no constructor taking the provider and no static create method, which is what the component code probably calls to obtain factories. So as it stands the factory either cannot be referenced from the component or would dereference a null provider inside get().

The fix is to add a public constructor that stores the provider, plus a static create(Provider<UserRepository>) that returns a new factory. That matches the convention Dagger-style factories use and that callers probably rely on. I considered only setting the field reflectively or making it public and assigning it from outside, but that breaks the pattern every other factory follows. I'll leave the field non-final so the rest of the class stays as it is. Nothing else in this file needs to change. A test should check that create(provider).get() returns an instance built from the repository the provider supplies.